The generic screen helpers the service tests use (typing into a field, reading a field's text, dismissing or answering a dialog button) live alongside the service-specific steps, so other test suites cannot reuse them cleanly. The dialog helper's name, `answer`, also reads oddly for plain OK buttons. The wanted outcome is shared, reusable screen helpers with clearer names, and every service test behaving exactly as before.

Right now each service test pulls everything in through a wildcard static import of `ServiceSteps`. That includes `type`, `text` and `answer`, the last of which just clicks a button id on the current dialog. These three have nothing to do with services. I want them in their own `ScreenSteps` class so non-service tests can use them. I'm renaming `answer` to `press` because it is used for `btn_ok`, `btn_yes` and `btn_no` alike, and most of those calls just acknowledge a message.

In each test file (deworming, castration, feed mixer, vaccination, breed improvement, salt bricks, rules, and probably others) I add explicit single-name static imports from `ScreenSteps` for `press`, `text`, `type` and, where it's used, `select`. I keep the `ServiceSteps.*` wildcard for `save`, `tapRow`, `column`, `query`, `daysAgo` and the like. Single-static imports shadow on-demand ones, so nothing becomes ambiguous even if a same-named method stays in `ServiceSteps` for a while. I still need to check that every caller of `answer` moves to `press`. The tests themselves stay the same: the same message assertions, field totals, database row counts and list columns should keep holding, and that shows the helpers behave identically after the move.